The wallet-name entry screen and its sibling screens call shared helpers whose class and method names are short, meaningless tokens. Reading a line like a two-letter class followed by a one-letter method tells you nothing about whether it fetches a string, checks for empty text, shows the keyboard or suppresses a double tap. Reviewers depend on comments to work out what each call does. I want these helpers to carry names that state their purpose, used the same way on every screen. Behaviour must not change: the same text, colours, focus, tap handling and activity tracking as today.

The name screen does a few simple things through five opaque helpers. `initView` sets the confirm button label through `pd7.K`. `initData` waits 500 ms on a `Timer`, posts to the UI thread, focuses `nameInput` and calls `ki5.b` to bring up the keyboard. The text watcher lower-cases and trims the input, and `qf8.c(value)` picks the empty branch. Both branches colour `dividerView` through `pd7.i`. `onNextClick` returns early while `ww.b(1L)` is true. The lifecycle registers the activity through `kf.d().a(this)` and unregisters it through `kf.d().f(this)`. None of these names says what it does, which is why the file already carries comments explaining them.

The cleanest fix is to give the helpers names that describe them and move every call site to those names. The mapping is `AppResources.getString` and `AppResources.getColor` for the two `pd7` calls, `SoftInput.showForFocused` for `ki5.b`, `TextChecks.isEmpty` for `qf8.c`, `DoubleTapGuard.isFastClick` for `ww.b`, and `ActivityStack.getInstance()` for `kf.d()`. The other approach the code invites is to keep the old classes and add more comments, or to add thin delegating wrappers. Comments drift, though, and wrappers leave two names for the same thing, so readers still meet both. A straight rename keeps a single spelling. I keep `a` and `f` on `ActivityStack` as they are for now, because they sit on the same object that the create and destroy hooks pair, and renaming them is a separate step. I also update the `initData` comment so it names the keyboard call by its new name.

Nothing in the logic should move. The 500 ms delay, the `runOnUiThread`-style posting, the `length() >= 1` selection rule, the choice between red and lightgray, the `1L` argument to the tap guard, and the router calls with `"walletname"` all stay the same. The risk is entirely in the mapping. If any new name points at a different member than the old token did, the behaviour changes quietly, for example `getColor` being wired to the string lookup. I need to confirm for each renamed member that its signature and return type match the old one.

This cannot be done in one file. The same helpers appear in the create-amount fragment, the choose-pay fragment, the migrate QR code activity and probably many more screens. The helper classes themselves have to be renamed, and every import and call across the project has to change together, or the build breaks. Some other screens also pull in further renamed helpers, such as `AccountUtils` and `CompletionCallback`, so their imports need updating too. Comments elsewhere that still quote the old tokens probably need a look as well.

For testing, a compile across the whole app is the first gate. After that, a test on this screen should fix the behaviour in place. Empty input must leave the confirm button unselected and show the clear image. Non-empty input must select the button and show the help image. The divider colour must follow the length rule. A rapid second tap must be dropped by the tap guard. Destroying the activity must cancel the timer and remove it from the activity stack.